Reopening the address editor from the online bid screen brings back the name, phone, area text and detail address, but not the province, city and county that were picked before. Saving again without re-choosing the area can therefore lose them. The editor should come back with all of these intact.

In OnlineBidActivity, when mIsRepair is false, tapping the address row builds an intent for NewAddressActivity. If addressIntent (the last result) is present, it copies name, phone, area and detailArea from it. The editor restores the text fields from those extras. Its province1, city1 and county1 fields are probably filled only when the area chooser runs, so on a reopen they start empty even though the area label looks filled. The result intent probably carries province, city and county too, but they are never passed forward. I'll check that the editor really returns them under those keys.

The fix is to forward those three extras alongside the others. NewAddressActivity then reads them into province1, city1 and county1 at startup. Reading a missing extra just gives null, so a first-time open behaves as before. I keep request code 10002 as it is. A test should return an address, reopen the editor, save without touching the area, and check that province, city and county come back unchanged.